The knob listener callbacks for bass and virtualizer use the opaque parameter names f and f1, and the interface declares the second one as deta_degree. Readers have to work out which argument is the angle and which is the 0..1 fraction. Give them clear, consistent names so the strength scaling reads correctly.

Today BassRotateListener.onDegreeChanged(float f, float f1) passes f to bassProgressView.setDegree. It sends 1000F * f1, cast down, to setBassStrength, but only when musicService, its equalizer and bassEnabled all allow it. The comments already explain that f1 is the knob fraction. VirtualizerRotateListener has the same shape, and EQRotateView.RotateListener calls the second parameter deta_degree. Its javadoc says that during a drag degree is 0..285 and the second value is degree/285. So "deta_degree" suggests a change in angle when the value is really a fraction. I'll rename the parameters to degree and fraction in the interface and in both listeners, and reword the comments to use those names.

This is a pure rename. The guard conditions, the setDegree call and the scaling stay as they are, including the unclear (int)(short)(int) cast chain in the bass listener. Java parameter names don't affect overriding, so callers need no change. No new test is needed. The existing behaviour is what to keep: a fraction of 0.5 still gives a bass strength of 500, and nothing is sent while bassEnabled is false.